The bottom tab bar is configured through single-letter methods (l, i, k, d), so every activity that sets one up is hard to read and easy to get wrong. The tab bar, and the status-bar helper used next to it, should expose descriptive method names that callers can read at a glance.

In this activity, the bottom tab bar is set up by calling binding.mTabBar.l with the two titles "打卡" and "统计". Next come i with the normal-state icons and k with the selected-state icons, and d builds the tabs. Nothing in those names says which argument list is which, so swapping i and k, or forgetting d, would not stand out when reading. The same sequence appears in TeacherCourseSignInActivity, StudentMainActivity, TourTeacherMainActivity, ClassTeacherMainActivity and ViewProductMainActivity, and all but TeacherCourseSignInActivity also call StateAppBar.e and StateAppBar.d.

I'll rename the tab bar methods to setTitles, setNormalIcons, setSelectedIcons and generate, and the StateAppBar methods to setStatusBarLightMode and setStatusBarColor. I'll update every call site rather than add wrappers next to the short names, so there is one vocabulary. Behaviour and call order stay the same: titles, then normal icons, then selected icons, then generate, before the fragment adapter is built. Wherever the tab bar and StateAppBar are defined has to be renamed too, which still needs a look. There is no logic to test beyond the project compiling and the tabs showing the same titles and icons as before.